The GraphQL adapter objects import Apollo's core API types under short aliases such as a_2, k_2, d_2 and e_2, so signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. Across the adapters, PaginationAdapter included, these types should appear under their real names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Parsing and serialization behaviour must not change.

PaginationAdapter implements Apollo's Adapter for PageInfo2. It reads current_page, page_size and total_pages into nullable Ints and writes them back through NullableIntAdapter. The logic is fine. The problem is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported under the aliases a_2, k_2, d_2 and e_2. Where those names come from is unclear, and they hide what each parameter is. The same aliases recur in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and probably other adapters. I want to fix them all together so the codebase doesn't end up with two styles.

I'll drop each alias and use the plain import. Then I'll swap the alias for the real type name in the supertype and in the fromJson and toJson signatures. Keeping the aliases but renaming them to something more descriptive would only add indirection. None of these names seems to clash with anything in these files, so plain imports should resolve. Still, I need to check for any other app type called Adapter or JsonReader in the same packages.

Nothing at runtime changes: the key order, the null-on-absent behaviour and the writer.name calls stay as they are. The existing round-trip tests, if there are any, should pass unchanged. If there are none, a quick test that decodes a PageInfo2 JSON with one key missing and re-encodes it would confirm nothing shifted. A compile of the whole module also matters, because any remaining reference to a_2 or k_2 elsewhere would fail once the aliases are gone.